In the level item list, item 0 acts as the parent/"all" entry. When it is the only selected item, the auto-selection logic treats it as a selected child and clears it, leaving nothing selected. Item 0 should be cleared only when some other item is actually selected.

The loop that looks for a selected entry walks every element of datas, index 0 included. If item 0 is the only selected one, anySelected becomes item 0, so the non-null branch runs and clears item 0. The existing comment even admits item 0 is cleared "even when it was the selected one". The result is a list with nothing selected, which contradicts the intent in the Chinese comment: if no lower-level item is selected, the upper level gets selected automatically.

The fix is to search only the children, by iterating over datas.drop(1), and to reword the comment to match. I could instead skip index 0 with an index check inside the loop. drop(1) is simpler, though it builds a copy of the list. With a single item, drop(1) is empty, so item 0 simply gets selected. A test should check three states: item 0 alone selected, nothing selected, and a child selected.